The default color palette in the domino scene is a row of raw ARGB hex literals, so it is hard to tell which colors it holds or to check the order. I want it written with readable named colors, keeping exactly the same eleven colors in the same order.

Today `colorPalette` starts as a list of eleven opaque hex literals: red, green, blue, yellow, cyan, magenta, black, then grays at 0x44, 0x88 and 0xCC, and white. The values are fine. The problem is readability: underscored hex makes a reviewer decode each entry. Android's `Color` class already names every one of these values. `Color.DKGRAY`, `GRAY` and `LTGRAY` are 0xFF444444, 0xFF888888 and 0xFFCCCCCC, so the named form gives the same integers with no change in behavior. I prefer this to a private constant table or a resource array, because that would add indirection for values the platform already names.

The order has to stay the same, since palette indices may be stored or restored elsewhere. The comment about opaque ARGB defaults still holds. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. A small test could assert that the default palette equals the eleven old integer values in order.